The response models for ready-made categories and cat backgrounds expose public setters, so any code can change what came back from the server. These models should be read-only after Gson fills them, so the data cannot be changed quietly after parsing.

ReadyMadeCatModel holds catId and catName, mapped by @SerializedName and @Expose, with a getter and a setter for each. Gson fills the fields by reflection, so the setters are not needed for parsing. They only let other code overwrite category data after the response arrives. CatBackgroundModel has the same pattern for image. I'll drop setCatId and setCatName, and setImage in the other model, and keep the getters.

I could make the fields final or add constructors, but that changes how Gson creates the objects. Removing the setters is the smallest change that makes the models read-only. The serialVersionUID and Serializable stay as they are, so passing these objects through intents or bundles still works. Before removing the setters I still need to search the project for callers, probably adapters or activities that build these models by hand, since those would stop compiling. A test should parse sample JSON and check that getCatId, getCatName and getImage return the parsed values.